The abstract class for a Kotlin type in kotlin-reflect's descriptors is called ContentSource3, which says nothing about what it is and misleads anyone reading signatures that take or return it. It should carry a name that says it is a reflected Kotlin type, consistently across the codebase.

In AnyIntersectionType, refine takes a ContentSource3 and unwraps it to a ChainableOption. containsErrorType reads this.inner as a ContentSource3 and checks whether its constructor's descriptor is a TypeParameter. The class's own doc comment already says it is kotlin-reflect's KotlinType. The opaque name is the whole problem. I choose ReflectKotlinType and rename the class outright rather than adding an alias or a subclass, so no second name for the same concept survives. It is a type only, so the rename changes no behaviour.

Every reference has to move together: ChainableOption's superclass, TypeProjection.getType and its overrides, BaseNode and its subclasses' constructors, ContentSourceProvider, KeyedLookup, SuperTypeResolver's cast, ItemComparator, DescriptorCopy, EnhancedWarningType, SimpleTypeNode, and probably other files. Here only the refine parameter and the local in containsErrorType change. No new test is needed. The build succeeding with no remaining reference to the old name is the check, and the existing tests should pass unchanged.